The mapping from the stock master record into our internal stock info model no longer lines up with the record's current shape. The record now exposes its data under clearer names (code, short code, Korean name, upper and lower limit prices, listed share count, administrative-issue and suspension flags, and typed market, warning, sector and security-group values), so the factory that builds stock info and the market-code and warning-level helpers need to read from those instead. The resulting stock info must stay exactly the same as before, because alarms, market classification and ETF/ETN detection depend on it.

Today `fromStockMaster` and its market-code and warning-level helpers read the old accessors on `StockMaster`: `stockCode`, `shortenCode`, `korname`, `topPrice`, `bottomPrice`, `totalQuantity`, `manageType`, `stopType`, and the function-style `kospi200Sector()`, `securityGroup()`, `market()` and `marketWarning()`. The record now offers these under different names, with the enum-typed ones as properties rather than calls, so this mapper is out of step with it. The internal `StockInfo` field names are what the rest of the app uses, so I keep them fixed and only change what each one is read from.

Most fields map one to one. The limit prices keep the existing `.toInt().toLong()` conversion on `upperLimitPrice` and `lowerLimitPrice`, so any truncation behaviour stays as it is. For share count, the old code converted `totalQuantity` with `toLong()`; I expect `listedSharesCount` is already a nullable Long, so I assign it directly with the `0L` fallback, though I still need to confirm its type on the record. Nullable defaults are unchanged: an empty Korean name, `false` for the administrative flag, and the liquidity, rising and pre-delisting flags keep their null handling. `isTradingSuspended` is passed through without a default, the same as `stopType` was, so it has to be non-null for this to compile.

In `resolveMarketCode` only the conditions change to compare against `marketType`; the KOSPI branch body, including the `decodeString` call whose purpose is unclear, stays exactly as it is, and the KOSDAQ and other branches keep returning their constants. In `resolveWarningLevel` I switch both the null check and the `when` subject to `marketWarningType` and leave the CAUTION/ALERT/RISK values of 1, 2 and 3 alone. Wrapping the new record in an adapter that exposes the old names would avoid touching this code, but it keeps the confusing names alive, so a direct rename is cleaner.

A test should build a `StockMaster` with known values and check every `StockInfo` field: codes and name, limit prices, share count with and without a value, KOSPI 200 membership against `Kospi200Sector.NONE`, ETF versus ETN, KOSDAQ and other market codes, and each warning level including null.